The editor test that checks an unsaved draft survives a restart is unreliable. After a pause in typing, it waits for the wrong saved preference as the sign that the draft has been stored. It should wait for a key the draft save actually writes, so the restore check is trustworthy.

The test types into `bodyEdit` and `textEdit` and sets the selection. It then idles the main looper for one second, which should trigger the pause-in-typing draft save. Next it uses `waitUntil` to poll the "name_word_countize_application" preferences until they contain `pref_key_edit_color`. Only after that does it reopen the editor through `editorFrom(main())` and check that "Draft" and "Unsaved words." come back. The gate is the color key, and the draft save probably no longer writes it every time, perhaps only when a color has been chosen. If so, the wait either hangs until it times out or passes because of an unrelated earlier write, and neither outcome shows that the draft was stored.

I'll switch the gate to `pref_key_edit_pinned`, which I expect the draft save writes on every save. I still need to confirm that in the save code. I also want to check where the pinned key is written relative to the body and text fields. If it is written before them, the test could reopen the editor too early. The assertions on the reopened editor's body and text stay as they are, and they are what the test must pin down.